Merchants have no screen for their rewards. They cannot see the reward balance, the entries behind it (device rewards coming in, withdrawals going out), or start a withdrawal. Other modules navigate by route path, so the screen has to open at "/trade/reward".

RouteTable's atlas maps trade paths such as "/trade/swipeCard", "/trade/discountSwipeCard" and "/trade/unionPayQrcode" to activity entries. Nothing answers to "/trade/reward", so a navigation request for the reward page finds no target. The new reward activity lives in the com.galbevo.trade.ui.reward package. It extends InjectMyRewardActivity and has an injected MerchantInfoManager. It loads the balance and the detail list in onResume, so a withdrawal made in the meantime shows up when the user comes back. It opens WithdrawActivity from the withdraw button.

I register the screen the same way as its neighbours: one atlas.put with activity(MyRewardActivity.class, "/trade/reward") and the matching import, and no separate routing scheme. The injector interface and the members injector that sets mAppCache also need to exist, and the layout and API calls still need a look. A test should confirm that the route resolves to MyRewardActivity and that the path string matches what callers use.